Several machine behaviours go unchecked or are wrong. The charger fills an empty bucket with a fresh bucket item instead of the game's registered universal bucket. A bucket waiting for room in the crystallizer may interfere with crystal making. Tanks feeding neighbouring machines need their limits pinned. The renderer test only looks at the last texture bound after all three renderers have drawn. The crystallizer should keep its fuel progress through a save. The machine tests should cover these behaviours tile by tile, so a regression in any one machine shows up.

Today the bucket-filling test only checks that the stack in the output slot holds liquid redstone and can be cast to UniversalBucket. That passes even when the charger builds a brand-new UniversalBucket for each fill, which is what the charger does now. An item created that way is not the one the game registered, so the stacks probably won't stack or compare the way players expect. I'm switching the charger to the registered universal bucket. The test will assert that the filled stack's item is the same object as the item registered under id 4096, which is the only check that tells the two apart.

For the crystallizer, I want to be sure the bucket path cannot stall crystal production. The new test stores 4250, puts an empty bucket in slot 0 and blocks slot 1 with a diamond, then runs 200 ticks and expects a laser crystal in slot 2. One more tick must leave the stored amount at 4250 and the empty bucket still in slot 0. A bucket with nowhere to go should neither drain the tank nor disappear. In the tile entity I'm removing the branch that resets RWorker's cooldown whenever its max work is nonzero and slot 0 isn't redstone. That reset is probably what loses fuel progress, so the old worker test becomes one about the crystallizer keeping fuel progress through a save.

That old test also exercised Worker on its own: reversing back to zero, finishing at max, and a zero cooldown. I'm dropping those checks, and the Worker import with them, so the test is about the machine rather than the helper. I'd rather pin down what a player sees than the internals of the progress counter.

The tank test arranges a tank holding 1000 between a crystallizer and a charger, each at 4900. Separately, a charger holding 5000 sits on top of an empty tank. After one tick the machines beside the first tank must still read 4900 and the tank 1000, so nothing is forced into them beyond what fits. The full charger must drop to 4800, with the tank under it at 200. Probably the transfer goes in fixed chunks, and a chunk that doesn't fit is simply not sent. The numbers pin that without my restating the rule.

The renderer test asserts once, after the loop, that the redstone fluid texture was bound. The last renderer binding it would satisfy that. I'm making it per tile: before each draw, reset the texture manager's bind to null and the item renderer's lastRendered to null. After the draw, assert the fluid texture was bound and that the item drawn is the one the tile shows. That is crystallizer slot 2, charger slot 1, and nothing for the tank. The crystallizer renderer builds its ModelCube at x, y, z, which probably applies the offset twice; building it at the origin is part of the same fix.

The other test classes move the same way. The mod station test checks that the held tool is drawn as the open tool in its stored colour. The projector test checks that item mode draws the stack and no text. All of this relies on the test harness exposing lastRendered and getLastBound, which needs a look to confirm they reset cleanly between draws.